The serial interface misbehaves in three ways. Starting it reports failure even when the worker thread is up. Stopping it immediately after a start can leave the worker running, so the port never reaches the closed state. A write that begins at a non-zero offset splits into the wrong number of 200-byte blocks. Start should report success, stop should reliably close the port, and large writes should go out correctly.

When the worker thread is created and started, start has no return statement, so control falls through to the final `return false`. It should return true there. The stop hang comes from how `WorkerThread` handles `mLoopFlag`. The constructor sets it false, and `run()` then sets it false and back to true when `mController` exists. If `cancel()` clears the flag from another thread before `run()` reaches that point, `run()` turns it back on and the loop keeps draining input. Neither flag is volatile either, so the worker might never see the change. I'll make both flags volatile, start `mLoopFlag` as true in the constructor, and have `run()` only ever clear it, when `mController` is null. A pending cancel then wins.

In the write path, the block split uses `count-offset`. Probably `count` is already the number of bytes to send starting at `offset`. If so, subtracting `offset` miscounts the blocks and the remainder whenever the offset is non-zero, so the split should use `count` alone. I still need to check how each block's start position inside the loop is computed. A test should start the module, call stop from a second thread, and require `STATE_CLOSED` within a bounded join.